The stock-up refund test sometimes fails depending on test order: a click on the add-refund button gets silently dropped when an earlier test ended just after a click. The test should pass reliably. It should also check that only the picked return reason is sent in the request body.

Right now the refund test calls performClick on add_estimate_tv directly. That view is bound through ButterKnife, and ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns the flag off, and it is only turned back on by a post to the main looper. If a previous test ends right after its own click, that post probably never runs, so this test's click is ignored. The await on addRefundNewPile then times out. I'll use the shared helper in StockScreens, click, which resets the flag by reflection and then clicks. That is more robust than draining the looper in every test, and the other stock tests are switching to it as well.

While I'm here, I want to pin down the payload. The test picks reasons.getChildAt(0), so returnReason should hold only that key, mapped to 0: {"0":0}. The assertion goes next to the existing tid and description checks, and the click call needs the new static import.